Two teacher evaluation screens show wrong data. On the student score page, a search that returns no projects shows the "暂无数据" toast but leaves the old total and project rows in place. In the student picker, tapping a student in the class list after a name search can return the searched student instead of the tapped one. Both screens must show and return only what the current response holds.

In the picker, both student requests call the same api, and a shared isSearch flag decides which list gets the response. OnItemClick then reads homeModel.studentList.get(position) for either list. After a search for "孙", studentList holds the search results, so tapping row 0 ("李小明") in the class list picks whoever is first in the search results. I give the class request its own apiCode String object, since apiCode is compared by reference, and I read the student with parent.getItemAtPosition so each list answers from its own adapter. A simpler fix would be to reset isSearch more carefully, but a flag still breaks when a class response arrives after a search is sent. Keying on the apiCode ties each response to the request that made it. On the score page, when stuEvaluationBigProjectList is null or has at most one entry, I reset totalscore_tv to "总分：" and null the list, so the adapter probably ends up empty rather than keeping old rows.

The tests cover both cases. In the picker, I search "孙", wait until "孙悦" shows in the search list, clear the field, tap "李小明" in the class list, return to the evaluation screen and assert "李小明" is at row 0 of the students. On the score page, I clear the "tests" table, pick a valid start date and search. I wait for "暂无数据", then assert that the total reads "总分：" and the list adapter's count is 0.